The naming in AartiView does not follow the project's prefix convention. A field is spelled with an odd capital, mblnCLockWise, and the setter parameters carry the member prefix "m" as though they were fields. The names should follow the convention so the code reads clearly and is easier to maintain.

The project uses prefixes on its names: "m" marks a member field, and "int", "bln" and "str" give the type. AartiView breaks this twice. The direction flag is spelled mblnCLockWise, with a stray capital L. The parameters of setLeftMargin and setStandHeight are called mintMargin and mintHeight, so at a glance they look like fields next to mintInitialLeftMargin and mintStandHeight. I will rename the flag to mblnClockWise and drop the "m" from the parameters, making them intMargin and intHeight. The other managers get the same treatment for local editor and JSON variables.

Renaming the parameters does not affect callers, since Java binds arguments by position. The flag is different. Every reference to mblnCLockWise in this class has to change with it, and so does any access from elsewhere in the package, because the field has default visibility. Those uses still need a look. Behaviour should not change at all, so the test is simply that the project compiles and that the animation direction and the margin and stand-height values come out as before.